The tablet month view shows the wrong leading days. The greyed-out cells before the 1st are numbered from the displayed month's own length, not the previous month's, and the sequence stops one day short of that month's last day. For example, it can show 25–30 where 26–31 belongs. The number of week rows also depends on the device locale's first-week rule, so a month that starts late in the week can get too few rows and lose its last days. The grid should always continue correctly from the previous month and have enough rows to show the whole month.

In `setDates` the adapter forces the calendar to start weeks on Monday. It then takes `mWeeks` from `getActualMaximum(Calendar.WEEK_OF_MONTH)` and uses that for row height. Next it switches on the weekday of `temp` to choose how many leading filler cells to add, from 0 for Monday up to 6 for Sunday. Each branch passes `temp.getActualMaximum(Calendar.DATE)` to `addFillerDaysFromMaximum`, which is the length of the month being displayed. Inside that method the loop counts `days` down to 1 and adds `maximum - days`. So with six fillers and a maximum of 31 it produces 25 through 30. That has two faults: the wrong month's length, and an off-by-one. The filler run should end on the previous month's last day.

I'll fix both. I compute the previous month's length once, before the switch, by cloning `temp`, adding -1 to `Calendar.MONTH`, and reading its `getActualMaximum(Calendar.DATE)`. `Calendar.add` carries January back to December of the prior year, so there is no special case. Cloning keeps `temp` unchanged for the code after the switch. Every branch then passes `previousMaximum`, and the filler value becomes `maximum - days + 1`, so six fillers after a 31-day month give 26 through 31. The last filler is always the previous month's final date. With zero fillers the loop doesn't run, as before.

For the week count, the problem is `minimalDaysInFirstWeek`. It comes from the locale, and with a value above 1 a short first week is not counted. `getActualMaximum(WEEK_OF_MONTH)` can then come out one row short of what the filler-based grid needs. I don't want to change the caller's calendar any further, since the comment already warns that it gets mutated. So I clone `initDate` after the Monday start is set, set the minimum to 1 on the clone, and read the row count from that. The diagnostic log line still reads `initDate` directly, so it may report a different number than `mWeeks`. That only affects logging.

Tests should pin down a few cases. A month starting on Sunday after a 31-day month should show 26–31 as fillers. A month after February should end its fillers on 28 or 29. A January should pull its fillers from December of the previous year. A month starting on Monday should have no fillers. For the row count, under a locale whose minimal first week is greater than 1, a month whose Monday-first week holds only a day or two should still get the extra row.